The click handling in AppraiseSection builds its comment, vote, remove-collect and collect requests in local variables named cmmReq, vtReq, rmc and cin. These terse abbreviations are hard to read and easy to confuse with each other, especially inside a long handler where each branch builds and sends a different request. Rename these locals so each name says plainly which request it holds. Behaviour must not change: the same parameters are set and the same callbacks and handler messages fire. The point is to make the section easier to read and safer to maintain.

In AppraiseSection each tap branch builds a request object, fills its parameters through a fluent chain and calls send with an anonymous Callback. The comment branch uses a CommentIssueRequest named cmmReq and sets issue type, issue id, game id, question id and the comment text. The vote branch uses a VoteIssueRequest named vtReq with transIssueType and setVote(1). When favoriteButton is selected, a RemoveCollectRequest named rmc is sent with collectId. Otherwise a CollectIssueRequest named cin is sent. None of these names tells a reader what it is, and cin in particular reads like an input stream.

The fix is a local rename only: commentRequest, voteRequest, removeRequest and collectRequest. Each name pairs the action with "Request", which matches the type it holds. Other code in the project probably uses the same pattern; the password reset screen, for example, already names its ResetUserPinRequest resetRequest. I'm not changing the chains, the callback types (Callback<CommentPojo>, the raw Callback, Callback<CollectPojo>) or the messageHandler codes, such as sendEmptyMessage(1) after a vote and 4 after removing a collect. I'm also not pulling the request building into helpers, though the repeated setGameId(MainApp.getInstance().getGameId()) calls suggest it. That would widen a pure readability change into a structural one.

The edge cases are all about scope. Each variable is declared inside its own branch, so I need to check that no new name shadows a field or clashes with another local in the same method. The remove and collect branches sit next to each other, and removeRequest lives inside the if block while collectRequest comes after it, so they do not overlap. Every use of each old name has to change, meaning the declaration, the getRequestParam or getTypedParam call and the send call. Missing one would fail to compile, so the compiler catches any slip. A matching rename in MyResetPwdPage turns the validation flag state into inputValid, with the same no-behaviour-change goal.

No new test logic is needed. Any existing tests of the comment, vote and collect flows should still pass unchanged. If I add a check, it should confirm that each tap still sends a request with the same parameters and that the handler gets the same message codes as before.